The standings card locks the weekly board for farms below level 10, but that 10 is written out twice in the UI. It sits in the check and again in the locked message. If the rule lives elsewhere, the two can drift. The UI should use the single authoritative unlock level, so the gate and its message always agree.

In standingCard, when the weekly tab is showing and p.farm.level is below 10, the card shows the "rank.week_locked" text formatted with 10. The same number also appears in the comment. Nothing ties these to whatever level the ranking logic treats as the unlock point. A change in one place would leave the panel showing or gating the wrong level. I'm reading the limit from a named constant on Rank (WEEK_LEVEL), which the comparison, the I18n argument and the comment all use. A local constant in this file would only move the duplication, and the other panels are getting the same treatment: Contest.LEVEL, Contest.VOTES_A_DAY, Wheel.STREAK, Stickers.FREE_A_DAY and STAR_PRICE, Events.TIERS and STEP.

The comparison stays strict, so a farm at exactly the unlock level sees the board. Rank.WEEK_LEVEL has to exist and equal 10 so behaviour doesn't change. A test should check that level 9 shows the locked message with 10 and level 10 does not.